The Robolectric test helpers can't support the real-name tests. Those tests need to pause and resume the game activity to check that the heartbeat stops when the game goes to the background and starts again when it comes back. They also need to find the name and ID-card fields and the submit button inside the dialog. Today the game-start helper returns only the started activity, so neither is possible.

Right now startGame builds AppActivity with Robolectric, runs setup, takes the activity from get(), waits until the scripts contain the toGame call, and returns the activity. Once it returns, the controller is gone. A test has no way to move the activity through pause and resume, and the heartbeat test needs exactly that. I'll change startGame to return the ActivityController itself. I could add a second helper instead, but then there would be two near-identical start paths to keep in step. The existing ServerTest callers just need get() added, which is a small mechanical edit. Other callers of startGame probably need the same fix and still need a look.

The dialog is built in code, so there are no ids to look up. I'll add a generic views(root, type) helper. It collects every view of the given class by walking ViewGroup children recursively, depth first, and includes the root if it matches. Because children are visited in order, callers can rely on indexes: the first EditText is the name and the second is the ID card. That ordering is what the real-name tests should pin down. They also depend on pausing the activity stopping the heartbeat.